In the income screen, picking a month sometimes shows the wrong month. If today is the 31st and I pick a 30-day month or February, the screen jumps to the following month. The chosen year and month should always be the ones applied.

The `calendar` field comes from `Calendar.getInstance()`, so it keeps today's day of month. In `onDateSet` I only set `YEAR` and `MONTH` from the picker and ignore `dayOfMonth`. A lenient `Calendar` then normalizes a date like February 31 into early March. When `DateUtil.clanderTodatetime(calendar, "yyyy")` and any later formatting read the fields, the month can be off by one. The same happens when a February 29 carries over into a non-leap year.

The day is not needed here, so I pin `DAY_OF_MONTH` to 1 on every pick, before setting year and month. Every month has a first day, so nothing can overflow. I could call `setLenient(false)`, but that would throw instead of fixing the value. Setting all three fields in one call would also work, but one extra line is the smallest change. The field comment, which currently says the day is never changed, needs updating to say the day is set to 1.

A test should start with the calendar on January 31 and pick February, and the result should be February. It should also pick February of a non-leap year starting from February 29, and check that the year and month strings match the picked values.